The document header view still guards its values with calls to the cryptic `kotlin.e0.c.q.a`, while nearby classes in the app are moving to Kotlin's named `Intrinsics` null checks. This view should follow the same style, so that the checks read clearly and failures carry the standard messages. Behaviour should otherwise stay the same.

In `BaseMandatoryDocumentHeaderViewImpl`, two values are checked with `kotlin.e0.c.q.a`, and the second argument of each call is a source-expression label. The first is the header item's name inside the tab click listener, checked just before `onTabClicked`. The second is the `viewModel.getHeaderItemVMs()` iterable, checked before the name text views are built. The helper's name says nothing about what it does. These checks guard values returned by expressions, not method parameters, so the fitting call is `Intrinsics.checkNotNullExpressionValue` and not `checkNotNullParameter`. I keep the same label strings, "headerItemVM.name" and "viewModel.headerItemVMs", so any failure message stays as informative as before.

The sibling classes use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and this file has no parameter or lateinit checks in the parts I'm touching. I leave the `kotlin.a0.n_2.a(headerItemVMs, 10)` sizing call alone, although its name is also unclear. A test should confirm that clicking a header tab still passes the item's name to `onTabClicked`, and that the header builds one name view per item.